When a download fails today, the app misbehaves. If the server answers with an error status such as 404, the error body is written to the Downloads folder and the user is told the download succeeded. If the network fails, the exception escapes the background task and nobody is told. A failed download should save nothing and show the user a clear failure message.

Right now DownloadTask.run() executes the request and reads the body no matter what the status is. It writes the bytes to a file named after the last path segment and shows the "downloaded" toast. So a 404 page lands on disk as the file. Any IOException, from the network or from the file write, goes through sneakyThrow and leaves run() unwrapped, which probably crashes the worker thread and never reaches the user. The FileOutputStream is also left open if write throws. My plan is to check response.isSuccessful() first. If it fails, I close the response and throw an IOException that carries the code, so there is one failure path. The catch posts a download_failed toast on the UI thread and no longer rethrows, and the stream goes into try-with-resources.

FeedCallback gets the same treatment. It closes the unsuccessful response, and it falls back to the saved preferences copy on a JSONException instead of rethrowing. FeedServer needs a separate fileCode so file responses can fail while the feed still loads. A new string resource download_failed is needed. The test should check three things: a 404 leaves no file and shows the failure toast, a shut-down server shows the same toast, and FeedCacheTest gets a feed item that lacks fields and falls back to the saved items.